The printer discovery code is hard to read because its names do not line up. In the network service search, the Android service manager is called "manager", the same name the finishing helper uses for our own printer manager. The collected results are called "values" in the helpers, so the code reads "values.values". One discovery callback names its parameter differently from its sibling callbacks. The cash-closure print helper calls its logo image just "bitmap". Please make the names consistent and descriptive, with no change in behaviour, so the discovery and printing paths are easier to follow and maintain.

Today discoverNsdService fetches the system NsdManager into a local called manager and passes it to finishNsdDiscovery. That helper takes both an EscPosPrinterManager named manager and the NsdManager under the name nsd. So one object is "manager" at the call site and "nsd" inside the helper, and "manager" means two different types depending on where you stand. The helper's other parameters drift the same way. The listener ref is "discovery" inside the helper but "listener" at the call site. The concurrent map is "found" at the call site but "values" inside, which yields the awkward values.values.toList(). finishBluetoothDiscovery repeats the values.values pattern with its LinkedHashMap.

The fix I want is to pick one name per concept and use it everywhere. The system service becomes nsd in discoverNsdService, matching the helper's existing parameter, so "manager" always means our EscPosPrinterManager. The helper parameters take the call-site names, listener and found, and finishBluetoothDiscovery's map becomes found too. The other direction would be renaming the call-site locals to match the helper's names. I'm rejecting it because "values" is the poorer name and "discovery" is vaguer than "listener" for a ref that holds a DiscoveryListener.

In the DiscoveryListener object, onDiscoveryStarted names its parameter service, while onStartDiscoveryFailed and onStopDiscoveryFailed use serviceType. Inside onServiceFound, service is also a local holding the NsdServiceInfo, so the same word means a type string in one callback and a service record in the next. I'll rename it to serviceType to match its siblings. That shadows the outer function's serviceType parameter inside that one callback. The body is Unit and ignores the value, so nothing reads the wrong one, though the compiler may warn about the shadowing. The outer serviceType is still what discoverServices receives, because that call sits outside the object.

Alongside this, printCashClosureTo in the ticket-printing code calls its optional image bitmap, which only says what type it is. I'll rename it to logo and pass it through to buildCashClosureTicket unchanged. That helper's runCatching wrapping and its Result return stay as they are.

Behaviour must not move at all. The four-second timeout, the isActive guard against double resumption, the stopServiceDiscovery calls wrapped in runCatching, and cancellation cleanup all keep their order and logic. Only the identifiers change. The main risk is callers that pass arguments by name. Kotlin parameter names are part of the call-site API for named arguments. Any call to finishNsdDiscovery, finishBluetoothDiscovery or printCashClosureTo that uses values =, discovery = or bitmap = would stop compiling. I still need to search the project, tests included, for such calls. finishNsdDiscovery is internal and lives in a companion, and finishBluetoothDiscovery is a top-level internal function, so callers should be limited to this module. Positional callers are unaffected.

Testing has nothing new to catch, since this is a rename. The existing discovery and printing tests should pass untouched, and any test calling these helpers with named arguments needs updating. The behaviour worth keeping pinned, if it is not already, is this. finishNsdDiscovery called twice, from a failure and then the timeout, resumes the continuation once with the collected printers. finishBluetoothDiscovery returns the map's values in insertion order. printCashClosureTo still hands the supplied logo through to the ticket builder and reports send failures as a failed Result rather than throwing.